Several member-injector classes used by the app's Dagger component carry names that have nothing to do with the classes they fill. For example, the injector for DriverScheduleFragment is named after a MapActivity, and the one for GeofenceMapController after a LocationTracker. The overlay fragments (job-canceled, offline-status and sync-error) and RideCostFragment use generic or unrelated injector names too. This makes the wiring hard to follow and easy to break. Each injector should be named after the class it injects, and injection behaviour must stay exactly as it is.

Today the component's inject methods pass dependencies through helper classes whose names point the wrong way. injectDriverScheduleFragment calls MapActivity_MembersInjector.injectViewModelFactory. injectGeofenceMapController calls LocationTracker_MembersInjector.injectDriverScheduleRepository. injectJobCanceledFragment goes through OverlayViewModelInjector, injectSyncErrorFragment through OverlayMembersInjector, injectOfflineStatusFragment through ShiftOverlayMembersInjector, and injectRideCostFragment through ParcelFragmentInjector. Each helper writes fields straight into one specific class; the RideCostFragment one, for instance, assigns instance.jobPresenter directly. So the mismatch is not only cosmetic. Reading the component, nobody can tell which helper serves which target, and the overlay names suggest sharing across fragments that does not exist.

The fix I want is a pure rename. Each helper takes the name of its target: DriverScheduleFragment_MembersInjector, GeofenceMapController_MembersInjector, JobCanceledFragmentInjector, SyncErrorFragmentMembersInjector, OfflineStatusFragmentMembersInjector and RideCostFragmentInjector. They stay in their current packages. That matters because some of their doc comments say the fields are written directly and must stay visible from the helper's package, so moving them would force visibility changes on the fragments. The static method names stay as they are: injectViewModelFactory, injectJobPresenter, injectJobRidePresenter, injectLogPresenter and injectDriverScheduleRepository. The arguments passed from the component stay as they are too: viewModelFactory.get(), jobPresenter.get(), rideCostPresenter.get(), logMessageUseCase.get() and scheduleRepository.get(). Only the class on the left of each call changes.

I considered folding the three overlay helpers into one shared injector, since their names already hint at that. I also considered moving injection into the fragments themselves. A shared helper would need either overloads per fragment type or a common base, which is a larger change than this naming problem calls for. Moving injection into the fragments changes who owns the wiring. Renaming keeps one helper per target and leaves the call sites' shape intact, which is the least risky path.

The import block of the component needs matching updates. The old imports for MapActivity_MembersInjector, LocationTracker_MembersInjector, the three overlay helpers and ParcelFragmentInjector are replaced by imports of the new names. Neighbouring imports such as MainActivity_MembersInjector, MapManager_MembersInjector, NewJobFragmentMembersInjector and PickupFragmentInjector stay untouched. I will leave the existing comments in injectJobCanceledFragment and injectDriverScheduleFragment alone, because this task is about names, not slot semantics. Other parts of the project may still reference the old class names, for example other components or tests. I need to search for them and update them alongside, or the build breaks.

One edge case is that the old names look like they could belong to real classes. If a MapActivity or LocationTracker elsewhere expects an injector by those names, the rename would orphan it. That needs a look before I commit to removing the old names outright. I should also confirm that the file name of each helper follows its new public class name, otherwise compilation fails.

For tests, the important thing to pin down is that nothing observable changes. I want a test per target that runs the component's inject path for DriverScheduleFragment, GeofenceMapController, JobCanceledFragment, SyncErrorFragment, OfflineStatusFragment and RideCostFragment. Each test asserts that the expected fields end up holding the component's instances: the view-model factory, the job presenter, the ride-cost presenter, the log use case and the schedule repository. A clean compile of the component is the first gate, since any missed reference to an old name shows up there.